When a pull-up on the live list (ZhiBoActivity) fails or comes back empty, the page counter has still moved forward, so the next pull-up skips a page. A retry should ask for the same page again, and the counter should advance only once that page's rows have actually arrived. The other paged lists need the same fix.

Today onPullUpToRefresh calls getDataFromServer(++page). The static page field is advanced before the request goes out and is never moved back. So after an error, an empty reply, or a dropped request, the next pull-up asks for the page after the one that was lost. Rolling the counter back on failure would mean finding every failure path in the callback (error, empty data, parse trouble), and one would probably be missed. Instead I'll send page + 1 and make the parameter final so the callback can read it. The field is set only in the success branch, after the rows are merged. Because of Math.max(page, 1), it never drops below 1 even if some load passes a smaller value; I still need to check what the pull-down and first load send.

The same change goes into MyAttentionActivity, WoDeYongJinActivity, WoDeAddActivity, TopicListActivity, JiFenJiLuActivity, TagActivity2 and ShowActivity. The comments that describe the old advance-first behaviour need updating too. A test should pin down three things. After page 1 loads, a failed pull-up and then a second pull-up both request page 2. A successful pull-up leaves page at 2. An empty reply does not advance the counter.